Several screens (login, VIP, record list, note editing, and likely others) each build the same title bar by hand: a return arrow, a title text, and an arrow that closes the screen. Collapse this into one shared helper so the pattern is defined once and stays consistent across screens.

Right now NotLoginActivity's initViewAndData constructs a TitleBarUtils, sets R.mipmap.btn_return as the left image, sets the middle title to "登录", and attaches an anonymous View.OnClickListener that calls finish(). VipActivity, RecordListActivity and NoteToEditActivity repeat exactly these steps with only the title differing. I'll add a static factory on TitleBarUtils that takes the Activity and the title, does those same steps, and calls activity.finish() from the listener. It returns the instance so a screen that needs further tweaks can still use it. The Activity parameter must be final so the anonymous listener can capture it.

A base-class hook in BaseMvpActivity is another option. But not every screen necessarily has this title bar, so an opt-in static call seems less intrusive. RecordListActivity passes an intent extra that may be null. Behaviour there depends on setMiddleTitleText, and that is unchanged. The View import in NotLoginActivity still looks needed for the login button's listener.

A test should confirm that each screen still shows its title and that tapping the arrow finishes the activity.